Several methods on the login service interface have names that do not match what they do. "tryLogin" clears cached AIDL user info, "logout" opens the Huawei ID account center, and the names "clearLogin", "refreshLogin" and "onLoginStart" actually refresh HMS, user and grade info. Callers such as the account agent read as if they do the wrong thing. The names should describe the real behaviour, so the code can be read and changed safely.

Today, AccountAgent.enterHwId calls the service's logout(), and both implementations use that method to start the account center. AccountAgent.logout calls tryLogin(), which only writes an empty string to the region_info/hms_aidl_userinfo key and blanks the country and photo. The three "is cn base service"-guarded methods call clearLogin, refreshLogin and onLoginStart. Those delegate to an HMS sign-in, updateInfo/updateUserInfo and updateGradeInfo. The AOSP implementation already logs "clearUserInfoWithAIDL", "enterHwId", "updateHmsInfo" and so on, so the intent is clear. Only the interface names are wrong. I rename the LoginApi methods to clearUserInfoWithAidl, enterHwId, updateHmsInfo, updateUserInfo and updateGradeInfo. I don't rewire the bodies. Runtime behaviour stays the same, and the risk is low.

The rename has to reach every implementer together: HmsAgentServiceImpl and AospAgentServiceImpl, including their internal calls in the loginWithAIDL not-logged-in path and the AOSP comment that names the clearing method. Any other implementer or caller of LoginApi still needs a look. AccountAgent keeps its own public method names, so its callers are not affected. A test should pin each AccountAgent method to the matching service method. For example, enterHwId should reach the account-center path and not clear user info, and logout should clear the stored user info.